The upgrade API's signatures use unclear type names, g_2 and d0, for the check and download results. Anyone reading or calling UpgradeApi cannot tell what kind of stream or payload comes back. It should plainly say it returns RxJava streams carrying the response and the raw downloaded body.

UpgradeApi imports f.a.g_2 and i.d0. checkUpgrade returns g_2<BaseResponse<UpgradeEntity>> and downloadUpgradePackage returns g_2<d0>, and even the class comment calls them "g_2 streams". From how emitters and create-style calls are used elsewhere, g_2 is probably io.reactivex.Observable. The download payload, d0, is probably okhttp3.ResponseBody. I'll use those library types directly rather than keep the opaque names or hide them behind local aliases. That way the contract reads without guesswork, and the javadoc should say Observable too.

This can't be done in one file. UpgradeApiImpl must change its overrides and imports to match. Its download path returns getAuthApi().download(...), so that method's declared type probably has to agree; it still needs a look. Sibling interfaces such as VehicleLocationService and PaymentApi, and their implementations, use the same g_2 naming and should switch in step. The real check is that everything compiles and each implementation still overrides its interface.